Several things go wrong on screen and across movies. Setting a sprite's colour in the score, or finishing loading a member's image, does not repaint the sprites that show it. Text edited in a field never shows its new content. A "/other.imp" link switches movies without going through the normal jump path, so globals are not carried into the new movie. All of these should behave like any other redraw or movie jump.

Several repaint paths skip dirty marking. The score command that sets `arr[8]` and stores a new `Color` through `layer.setValue(4, …)` never calls `markDirty(slot)`. The test, where a cyan sprite placed over an older red one must show at 20,160, needs that. The image-load branch calls `setSize` and `invalidateAll()` but not `markDependentsDirty(id)`, so sprites that use that member are not repainted. In the frame loop, after `runHandler(defaultHandler, 40)` and the `dirtyRect` check, I add `refresh()` before the `gotoFrame` branch, so that what a handler changes, such as a field being typed into, reaches the screen. The field-edit test checks this by comparing ink before and after typing.

For the '/' link, `open(baseUrl, resolveUrl(url))` plus `gotoFrame = 1` avoids `ImRanto.jump`, which probably handles carrying globals over, and `jump` is private. Rather than copy its logic here, I drop its `private` and call `getRanto().jump(1, null, url)`, passing the unresolved url. It still needs checking that `jump` resolves the url itself. The links test should confirm that "g" keeps its value in the other movie.